The entity renderers build each texture path by joining string pieces around a parenthesized literal, for example "textures/entities/" + ("warden_2") + ".png". This looks odd and is hard to grep for. Each path should be written as one plain literal. The constructor parameter pContext should also get an ordinary name. Behaviour must not change.

In DarkWardenRenderer, getTextureLocation returns ResourceLocation.parse applied to "thestarsandearth:textures/entities/" + ("warden_2") + ".png". Every piece is a literal, so the compiler folds them into one constant anyway. Writing the path as a single string gives the same value and lets anyone find the texture by searching for its full path. The renderers for LightWolf and Orioncreeper use the same pattern with "wolf" and "orioncreeper", so I'm cleaning those up in the same pass and keeping their existing comments. Nothing is computed per entity, so keeping the split form or adding a helper would only suggest variation that isn't there.

The constructor's pContext becomes context. It is used only inside the constructor, for super and bakeLayer, so the rename stays local. There are no edge cases: the parsed path is identical. A simple check is that each renderer still resolves to the same texture, for example thestarsandearth:textures/entities/warden_2.png.